PatternFinder currently works on the project's own wrapper types from the barcode package (BitmapSource, DecodeHint, ResultPoint, ScanException). Callers and tests that already hold a ZXing BinaryBitmap must wrap it first, and its points cannot be compared directly with those from ZXing's own PDF417 Detector. Yet PatternFinder already works on ZXing's BitMatrix internally. PatternFinder.detect should accept a ZXing BinaryBitmap and ZXing decode hints directly, return ZXing ResultPoints, and signal failure with ZXing's NotFoundException. The goal is one set of types end to end and a simpler comparison against ZXing's detector.

Right now PatternFinder.detect takes a BitmapSource, a Map<DecodeHint, ?> and a boolean approximate, and it throws ScanException. Its first step calls barcode.getMatrix() to get a ZXing BitMatrix, and from there everything runs on ZXing's matrix type. The points it collects, and the points in DetectionResult, are barcode.ResultPoint, not ZXing's. So the wrapper layer adds almost nothing here. It mostly forces conversions at the edges.

The cost shows up most in PatternFinderTest. Every call builds a BinaryBitmap, wraps it in new BitmapSource(image), and some tests then compare the result with Detector.detect. Detector.detect returns com.google.zxing.ResultPoint, so the test has to spell out the fully qualified name for the expected points. assertSamePoints ends up taking two different point types, which only works because both happen to expose the same coordinates.

I'll change the signature to detect(BinaryBitmap, Map<DecodeHintType, ?>, boolean) throwing NotFoundException. The matrix will come from barcode.getBlackMatrix(). I could instead keep BitmapSource and add a conversion overload, but that keeps two point types alive in DetectionResult and in the pattern list. Switching the imports to com.google.zxing.ResultPoint in PatternFinder and DetectionResult is the more direct fix. getBlackMatrix itself is declared to throw NotFoundException, which probably explains why that exception fits as the new throws clause. The rotation fallback should keep working the same way: when nothing is found it searches a rotated copy, and the returned points are in the returned matrix's coordinates. Only the point type changes.

Other callers of PatternFinder.detect and DetectionResult probably still pass BitmapSource or expect barcode.ResultPoint or ScanException. I need to find and update each of them. Any code that catches ScanException from this path will need to catch NotFoundException instead, or translate it.

In the test, the imports become com.google.zxing.ResultPoint, and the barcode imports are dropped. assertSamePoints takes ResultPoint[] for both arguments. Every call passes the BinaryBitmap directly. The existing assertions should still hold: one symbol with eight points matching ZXing's corners, two symbols found in multiple mode, the rotated symbol reported in upright coordinates with the input matrix left unchanged, and an empty result for the cut symbol. Together these pin down that the type switch does not change what gets detected.